The small view helper inside VodPlayerController has two methods with an unexplained "3" suffix: one makes a control visible and one sets its text. Every caller in the player controller (brightness and volume overlays, status text, play/pause buttons, loading indicator, control bar, title, video surface) has to use these odd names. They read like leftovers, hide intent, and sit oddly next to the plain hide(), focus() and setImage() calls. I want them to read naturally as show and set-text, with no change to what the player does on screen.

Inside VodPlayerController there is a nested PlayerViewHelper that wraps a looked-up view and returns itself for chaining. Its visibility method, show3(), sets the wrapped view to View.VISIBLE when it is non-null. setText3(CharSequence) calls TextView.setText only when the view is non-null and a TextView, then returns the helper. The other helper methods used in this class, hide(), focus() and setImage(), already have plain names. Why these two carry a "3" suffix is unclear. Nothing in the class needs the suffix to tell them apart from an overload, so it is only noise.

The fix is a straight rename: show3() becomes show() and setText3() becomes setText(), and every call site in the controller moves to the new names. The calls are spread around the class: the brightness and volume gesture handlers, showStatus, the player-state callback for loading, playing, stopped and paused, the play/pause toggle, showControls, setTitle, and startPlayer, which reveals sfView. I rename instead of adding plain-named aliases that forward to the old methods. Aliases would leave two names for each operation, and callers would keep drifting between them. The class is small enough to update in one pass.

Neither name should collide with anything. PlayerViewHelper is a plain wrapper, not a View, so setText(CharSequence) does not shadow or clash with TextView.setText. The real TextView call inside the helper still goes through the cast, so it cannot recurse into the helper's own method. I still want to confirm PlayerViewHelper does not extend or implement anything that already declares a show() or setText() with a different return type, since that would fail to compile or quietly become an override. I also want to search the project for any other use of show3 or setText3. I expect none, but a stray caller elsewhere would break the build.

Behaviour has to stay exactly the same. The volume line chains setText(s).show(), which only works because both methods still return this, so I keep that return. The null checks also stay. If findView finds nothing, show() must remain a no-op, and setText() must keep ignoring views that are not TextViews. Both matter because some ids, such as sfView or the control containers, are probably not text views. The brightness path still clamps screenBrightness to the range 0.01 to 1.0 before formatting the percentage, and I leave that alone.

This is cosmetic, so the main risk is a missed call site. The compiler will catch any remaining show3 or setText3 reference once the declarations are renamed. That makes renaming the declarations first and letting the build list the callers a reliable way to be sure nothing is left. Log statements and comments around these calls need no edits. A few trailing "Show pause button" comments get slightly misaligned, but their meaning is unchanged.

For tests, a unit test on PlayerViewHelper should check that show() makes a hidden view VISIBLE and does not throw on a null view. It should check that setText() updates a TextView, leaves a non-TextView untouched, and returns the same helper instance so chaining works. At the controller level, an instrumented check is worth adding: a paused-state event should show exo_play and hide exo_pause, a playing state should do the reverse, and setTitle should put the given text into app_video_title. That confirms the renamed paths still drive the same views.